The input component, along with its keyboard popup, relies on a project-local lifecycle owner type. That type's lifecycle calls have opaque single-letter names (a, b, d), so it is unclear what registration, unregistration and state checks actually do. The sibling input component and the timer and countdown helpers have the same problem. These components should accept the standard AndroidX lifecycle owner so that any activity or fragment can be passed directly. Observer cleanup and the "don't show once destroyed" check should read as the familiar lifecycle API.

Today InputComponent keeps a LifecycleProvider in its lifecycleOwner field. In onDestroy it unregisters itself through getLifecycle().d(this). The nested KeyboardPopup keeps its own LifecycleProvider. Its showPopup only calls showAtLocation when the owner is non-null and getLifecycle().b() is not Lifecycle.State.DESTROYED. The code already compares against androidx Lifecycle.State, so d and b are probably removeObserver and getCurrentState under unclear names. I want the component to take androidx.lifecycle.LifecycleOwner directly and use removeObserver and getCurrentState.

I could keep LifecycleProvider and add a small wrapper with readable method names, but that only adds another layer. Callers would still have to produce the custom type. Switching the field type, the onDestroy parameter and the KeyboardPopup constructor and field to LifecycleOwner is simpler. The behaviour stays the same: the observer is still removed on destroy, and the popup still refuses to show on a null or destroyed owner. The popup's dismissAndUnregister call stays in place.

The onDestroy signature comes from LifecycleListener, so that interface probably has to change its callbacks to LifecycleOwner at the same time. Every implementer has to follow in the same step or the build breaks. That includes MarkInputComponent, which also moves its addObserver call and its onPause, onResume, onStart, onStop and onCreated overrides. CountDownLogic and TimerLogic switch too, including their onStateChanged parameter, since LifecycleEventObserver's contract changes with it. While touching those, I'll move them to RxJava's Disposable and AndroidSchedulers.mainThread(). Callers that construct InputComponent or KeyboardPopup still need a look to confirm they pass a real LifecycleOwner.

A test should pin down two things. First, after ON_DESTROY the component is no longer registered with the owner's lifecycle. Second, showPopup does nothing once the owner's current state is DESTROYED, or when the owner is null.